The helper that copies a confirmation-page response into a PrepayConfirmationPageModel goes by different names in different converters, copyConfirmationPage in one place and fillConfirmationPage in another. This makes the shared mapping hard to find and keep consistent. Every caller should use the one canonical helper name on PrepayModelConverter.

Today this converter walks the response page map. For each entry it builds a PrepayConfirmationPageModel from the page type and screen heading, then calls PrepayModelConverter.copyConfirmationPage. After that it sets the image URL, so the image URL overrides whatever the copy put in that field, and it stores the model under the original key. An empty input map gives an empty map, not null. ManageDevicesConverter does the same job through fillConfirmationPage, and PrepayDevicesLandingConverter also uses copyConfirmationPage. The mapping is shared under different names, which is the whole problem.

I'll point this call at fillPageModel and update the comment that names the helper. I'll do it only as a rename, so the call order stays the same and setImageURL still runs after the copy. The other converters need the same change, and any leftover old-name references still need a look. A test should pin down that the image URL comes from the page, that keys are kept, and that an empty input still gives an empty map.